The app's tests keep two separate fake media stores, because the test host has no media provider. One lives in the test for copying, sharing and publishing. It answers a picked picture's type and file path. The other lives in the account web test. It lets saved images be written as files in the app's files dir. The two copies can drift apart. I want a single media store fake that covers both picking a picture and saving one, so any test can register it and get consistent behaviour.

Right now MoreJobsTest declares a nested Media provider. It reports every uri as "image/png" and answers a query with a one-column "_data" cursor holding the uri's "path" query parameter. Its insert does nothing. AccountWebTest has its own nested MediaStoreProvider that works the other way round. Its query and getType return null, and its insert creates a file under the files dir's "media/" folder, named by DISPLAY_NAME. It then registers an output stream supplier for the returned row uri through the shadow content resolver. Each test registers its own class on the "media" authority. A test that both picks and saves a picture would get only half the behaviour from either one.

I am merging the two into one top-level MediaStoreProvider in the test package. It takes query and getType from the picking fake and insert from the saving fake. A shared class is better than making one test reference the other's nested class, because neither test should own the fixture. The aLocalPictureIsUploadedAndPublished test then registers the shared class under "media", and AccountWebTest probably needs its registration pointed at it too. The unused provider, cursor and stream imports come out of both tests.

There is one edge case. Any test that counted on getType or query returning null now gets "image/png" and a cursor. AccountWebTest's saving path needs a look to confirm nothing there reads the type. The existing publishing and saving tests should still pass unchanged, which shows that both behaviours live in the one provider.